The two `is` helpers on the `Shapes` enum keep their result in a local named `var`. That is a reserved type name in modern Java and confusing to read. It should get a descriptive name, and so should the identical helpers on the sibling state enums, with no change in behaviour.

Both `Shapes.is` overloads do the same thing. One compares the SHAPE property of two block states by identity. The other reads the state at the block position given by truncating x, y and z with `(int)` casts and compares its SHAPE to the supplied state. Both store the outcome in a boolean called `var` and set it to false if either read throws. The name is legal as an identifier, but it clashes visually with the `var` keyword for local type inference, and it says nothing about what the value means.

I'll rename the local to `same` in both methods and leave the try/catch, the identity comparison, the truncation comment and the return flow exactly as they are. I'm not restructuring into direct returns, so the method bodies stay textually parallel with the other enums (`Semaphores`, `Clocks`, `Electrics`, `Rails` and so on), which get the same rename. Existing tests should keep passing unchanged: equal states give true, differing states give false, and a state lacking the property gives false.